The sign-contract "update contract content" call takes twenty String parameters named after buyer and bank details (buyer, buyerBank, freight and so on). The values actually go to the server as the fields listed in the method's own documentation: mid, deliverDateFrom, deliverDateTo, dividedStr, address parts, coordinates, quantities, deposits, selectedPriceInfo and addl. Callers trusting the names fill the wrong fields. The parameter names should match the documented field order.

Today the model method in SignContractModel passes its twenty arguments by position straight to `Api.getInstance().service.updateContractContent` and applies `RxHelper.handleResult()`. The doc comment lists the order the request uses, starting with the bid id and then mid, deliverDateFrom and deliverDateTo, and ending with selectedPriceInfo and addl. The parameter names don't follow that order. Slot two is called `buyer` but carries mid. The last slot is `freight` but carries addl. Every parameter is a String, so this mismatch compiles without complaint. The presenter copies the same misleading names, so whoever calls it from the view layer reads the wrong meaning for each slot. SelectQuotePriceModel and its presenter have the same kind of mismatch.

I'm going to rename the parameters in the model and in SignContractPresenter so each name matches the field it fills. Count and order stay at twenty, so the call into the service doesn't change. A request object or builder would make swapped arguments harder to write. But it would also change the service interface and the other callers, so I'm keeping this to a rename. One thing still needs checking: the activity that calls the presenter. If it fills arguments by the old names, its values have probably been landing in the wrong fields, and those calls must be re-read against the new names. A test should mock the service, pass twenty distinct strings, and check that each one reaches the expected position.